SalientViewModel subclasses such as LoginViewModel expose their state only as the untyped ViewState, so callers and subclasses have to cast currentState to the concrete type. The base should carry each screen's state, action and event types so the compiler checks them and casting goes away.

Right now LoginViewModel extends a non-generic SalientViewModel, and its createInitialState returns ViewState even though it builds a LoginState. Anything that reads the state has to downcast it. ActivatePassViewModel shows the pattern: validateForm does `currentState as ActivatePassHolderState`. The cause is that the base class erases the concrete state type. I am making SalientViewModel generic over state, action and event. Each subclass then supplies its own types, here LoginState, LoginAction and the shared ViewEvent, and narrows createInitialState's return type to LoginState. I import ViewEvent from core.ui.presentation.core.model, since none of these screens has a screen-specific event type yet.

This has to happen across every subclass at once, because the base signature changes. The login, wallet, profile, shows, home, events and purchase view models all move together. The existing casts probably become redundant, and I can clean them up later. A compile-level check is the main test. It is also worth testing that currentState is typed as LoginState right after construction.